When checking an order's status, a malformed server response or an interrupted network-failure handler closes the progress dialog and then nothing else happens. The user gets no message and the screen just sits there. The user should see a clear "something went wrong" error instead.

In CheckOrderStatusPresenter, the response callback parses JSON inside a try block. On a JSONException the catch only dismisses customDialog and prints the stack trace. The onFailure handler does the same when its InterruptedException catch fires. In both paths statusView is never told anything, so the view can't react. The rest of the choose_job presenters are getting the same treatment with the something_went_wrong string.

Here I report through statusView.onLoginError rather than a direct Utils.toast. The view already has this error entry point, so it stays in charge of how errors appear, and this presenter doesn't need a new Utils import, only R for the string. The message comes from mContext.getString(R.string.something_went_wrong), so it stays localizable. The dialog is still dismissed as before. A test should force a JSONException and the InterruptedException path and check that onLoginError receives that string exactly once per failure.